Some tests in the video player activity test class open the player more than once. To close the first player before opening the next one, they call the class's full teardown method in the middle of the test. That teardown also unregisters the test from the EventBus. As a result, the rest of the test no longer receives the events it checks, and when JUnit later runs the real teardown, the unregister happens a second time. Each test should be able to close and reopen the player and keep observing events until the test ends.

Right now `tearDown()` does two things. It pauses, stops and destroys `controller` if there is one and sets it to null, and then it calls `EventBus.getDefault().unregister(this)`. The multi-open tests call `tearDown()` by hand between `open(...)` calls. One of them is the definitions test that checks `tv_video_source` and the source colours. The other is the seek test that checks `events.contains("seek@50000")` and then reopens with `sources(false, ...)`. After that manual call the test is no longer a subscriber, so any assertion on `events` after the reopen is probably blind. The `@After` run then unregisters again, and EventBus may object to unregistering a subscriber that is no longer registered.

The cleanest fix is to split the controller shutdown into its own private `closePlayer()`. `tearDown()` will call it first and then unregister. The mid-test calls will use `closePlayer()` only. I am not adding an `isRegistered` guard to `tearDown()`, because that would still drop event delivery partway through the test. The null check and the reset of `controller` stay inside `closePlayer()`, so calling it twice is harmless. The tests themselves should keep asserting what they do now. The event assertions after a reopen should now see events from the second player.